The accordion's expand and collapse paths each re-enable interaction through their own delayed runnable class, ExpandEnableRunnable and CollapseEnableRunnable. This duplicates one job under two names. The goal is a single shared re-enable step for both, so the behaviour cannot drift apart.

Right now, after starting the arrow rotation and setting animating to true, expand posts an ExpandEnableRunnable and collapse posts a CollapseEnableRunnable. Each goes through new Handler().postDelayed with animationDuration. CollapseEnableRunnable's doc comment already describes what both cases need: it re-enables expand and collapse after animationDuration, whatever the animations did. So its name is the only collapse-specific thing about it. I'll rename that class to ExpandCollapseEnableRunnable, keeping its owner constructor and body, and point both postDelayed calls at it. ExpandEnableRunnable probably has nothing left using it, but I should confirm no other callers remain before deleting it.

The posting itself stays as it is. The comment about needing a looper thread still applies to both paths, and the animation listeners are untouched. One thing to check is whether ExpandEnableRunnable did anything beyond re-enabling interaction, because that would be lost. A test should expand, let the animation duration pass, then collapse, and the reverse. It should assert that a second toggle is accepted only after the delay and that both directions clear the animating state the same way.